In the circle comment dialog, a failed request for the comment list leaves the pull-to-refresh or load-more spinner running forever. Posting a comment has two problems. If the send fails, the user gets no feedback and the typed text is lost. If the server returns an unparseable body, the app can crash. Failures should end the spinner, keep the user's text, and tell them the send failed.

Right now the list request's onError only calls `super.onError(response)` and `mSmartLayout.setEnableLoadMore(false)`. If the failure comes during a pull-to-refresh or a load-more, nothing ever finishes that state, so the indicator keeps spinning. I'll check `mSmartLayout.getState()` and call `finishRefresh()` when it is `RefreshState.Refreshing` and `finishLoadMore()` when it is `Loading`, before disabling load-more. I check the state instead of calling both finish methods unconditionally so the call matches whatever is actually in progress.

In `sendPing`, onSuccess calls `getCode()` on the result of `JsonUtil.parseJson`. That result is probably null for a malformed body, which would throw. I'll return early when `reviewBean` is null. onError currently does nothing beyond the super call. The input field was probably cleared when the comment was sent, though I still need to confirm where that happens. So on error I'll write the text back into `mContentEt` and show a "发送失败，请重试" toast through `ToastUtils`. Using `commentCon` inside the anonymous callback means the parameter has to be declared final.

Tests should cover three things:
- A list failure during refresh, and during load-more, ends with the layout no longer in that state.
- A null parse result in onSuccess does not crash.
- A failed send puts the original text back in the field and shows the toast.